The login screen and the first-login information screen both finish the same way. Each stores the profile, then fetches the draverex status, but each has its own copy of that flow, its own progress bar field and its own empty-field check. The new-user screen should reuse the login's profile and status subscribers instead of keeping a parallel copy. That way both paths behave identically and a fix only has to be made once.

Right now LoginActivity extends BaseActivity, binds its own mPbLoading to R.id.progress, and defines fetchDraverexStatus, which subscribes draverexStatus() to a DraverexSyncSubscriber. Both LoginUserProfileSubscriber and DraverexSyncSubscriber take a LoginActivity, so StartInformationActivity cannot hand itself to them. Because of that it carries a duplicate: its own fetchDraverexStatus, its own subscriber classes and its own validateNotEmpty. The coupling to the concrete LoginActivity type is the reason the code got duplicated.

I'll add an abstract BaseLoginActivity between BaseActivity and both screens. It will hold the bound progress bar and fetchDraverexStatus, and the two subscribers will accept that base type. LoginActivity then drops its ProgressBar import, field and method and inherits them. I considered making the subscribers depend on a small interface, but both callers are already activities that share subscriptions and a progress bar, so a base class carries the field as well as the method. StartInformationActivity's own UserCreateSubscriber and duplicate methods go. Its validateNotEmpty moves to a static MyInformationActivity.validateNotEmpty, which reads the error string from the view's context.

One thing to watch: StartInformationActivity may set mPbLoading by hand rather than through Bind, so I need to check how it is assigned once the field comes from the base. Tests should confirm that both screens show the progress bar, store the profile and then sync the draverex status.